The model classes annotate their JSON field-name mappings with unclearly named annotations, `a5.JsonName` and `a5.c_2`, and not with Gson's own annotation. The mappings should use Gson's standard annotation so the intended key names and alternates are clear. Examples are `msg`/`message` and `user_info`/`userInfo`. Payloads that use either naming should keep filling the same properties.

Today `GetTaskResult` marks `message` with `@field:JsonName(value = "msg", alternate = ["message"])` and `userInfo` with `user_info`/`userInfo`. `BBSItem`, `FollowDB` and `ReplyItem` use an `a5.c_2` annotation in the same value/alternate shape. The names don't say what they are. Whether Gson honors them at all depends on what those `a5` types resolve to. Gson reads `SerializedName`, so I'm switching each usage to `com.google.gson.annotations.SerializedName`. I keep the same `value` and `alternate` arguments and the `@field:` target on `GetTaskResult`'s constructor properties so Gson sees the annotation on the backing field.

I'm not wrapping or aliasing the `a5` annotations. A direct switch is simpler and consistent across the models. Other files that still import `a5.*` need a look, and those annotations may become removable afterwards. A test should deserialize `GetTaskResult` from JSON using `msg` and again using `message`, and both should fill `message`. The same goes for `user_info` versus `userInfo`, and for `ReplyItem`'s `from_*`/`to_*` alternates.